The registration dialog's code uses one-letter local names, such as `i` for the agreement intent and `g` for the application context in the success handler, which makes it hard to read. The wanted outcome is descriptive names that match the renamed locals elsewhere in the app, with no change in behaviour.

In RegDialog, the agreement link's click listener builds an Intent named `i` for AgreementActivity and starts it. The handler for `msg.what == 1` casts getApplicationContext() to AppContext as `g`, then sets the user id from `msg.obj` and the bname from `uname`. Both names say nothing about what they hold. The same cryptic `g` appears in other screens that are getting the same cleanup, so I'll use `intent` and `appContext` to keep naming uniform across the app.

This is purely a rename. I keep the cast, the call order and the setter arguments as they are, and leave the success toast alone. The one thing to check is that `intent` and `appContext` don't shadow a field or another local in those scopes, in the click listener or in the anonymous Handler. No new test is needed beyond confirming it compiles. Registration should still store the user id and name and show the success toast.